The sold-houses flow is only tested as far as a deal's detail page. Nothing checks that tapping "more houses" on that page opens the more-deals screen and fills its list. Without that, a break in this screen would go unnoticed. The test should follow the flow one step further, to that screen and its loaded list.

The sold test already opens channel "9" from home and checks that it lands on ClinchADealActivity. It taps into ClinchADealDetailsActivity, lays out the detail recycler and checks the title "绿地滨湖城 3室2厅 110㎡". It stops there, so the more_house_click button and the screen behind it have no coverage. Rather than write a separate test that walks the same path again, I extend this one and rename it so the name says it reaches the "more" step. It reuses the detail activity it already has, clicks more_house_click, and takes the next activity from the host with Screens.next.

The test should pin down two things. First, the new screen is a ClinchADealDetailsMoreActivity, which means importing that class. Second, its R.id.recycler adapter reports 3 items. That count depends on what the local test server returns for this endpoint, so I need to check the fixture data and confirm it yields three groups. If the adapter only fills after layout, the way the detail list is laid out first, I may need to lay this recycler out before reading the count.